The Koin factory for StationPaymentAnalytics, and its sibling definition factories, take their parameters as ListWrapper rather than Koin's own parameter type. That probably leaves them unable to register against Koin's definition signature. They should accept Koin's ParametersHolder so Koin can invoke them directly.

StationPaymentAnalyticsFactory is a Function2 over Scope and ListWrapper. It builds StationPaymentAnalytics from the AnalyticsHost resolved in the scope and never reads the second argument. Koin passes a ParametersHolder to definitions, so the ListWrapper parameter type probably keeps this object from standing in as a Koin definition lambda. The fix is to retype both the Function2 type argument and the invoke parameter to ParametersHolder and to replace the ListWrapper import. The body stays as it is.

I could add an adapter that turns ParametersHolder into ListWrapper, but no factory reads the parameters, so a shim would only add weight. The same retyping applies to many other factories, including B2bCardScanTrackerFactory, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory, DomainModuleFactory107 to 109 and the ModuleFactory objects. Every place that registers these objects still needs checking so it passes a ParametersHolder. A test should resolve StationPaymentAnalytics through a Koin module that has AnalyticsHost defined and confirm that creation succeeds.